In RandomDetourManager's analytics logging, the local values hold route durations, but they are named as distances (detourDistances, currentDistance). This misleads anyone reading the delta calculation or the comment about average duration difference. The names should say durations, and the behaviour should stay exactly as it is.

Right now the analytics block maps each valid detour to settingsAndPreview.routePreview.duration. It takes the current route's routePreview.duration too, and computes detourDeltas as the absolute difference of each from the current one. The surrounding comment already speaks of durations and shows the divide-by-60 example. Yet the locals are called detourDistances and currentDistance, so a reader could think distance is logged, or that the wrong field is read. The fix is a pure rename to detourDurations and currentDuration.

I am not switching the values to a distance field instead. The comment and the reported metric, which is minutes derived from seconds, both assume duration, so the names are what's wrong, not the data. Both locals are only used within this block, so updating their uses in the detourDeltas map is enough. No test should change. Any existing test on the logged average delta should still pass unchanged.